The alarm screen still uses the old color-blending helper and the old time-of-day greeting calls. Those utilities have been reworked elsewhere in the project, and this screen needs to follow the new call style so it keeps compiling. The overlay tint and the greeting it shows should look the same as before.

Right now, outside dark mode, `AlarmScreen` calls the free function `blendColors(overlayColor.toArgb(), HallowTheme.colors.surface.toArgb(), 0.5f)` to mix the overlay halfway toward the surface color. It builds the greeting with `TimeOfDay.current().getGreeting()`. The shared utilities now offer blending as an extension on the ARGB Int, and the time-of-day helpers are `currentTimeOfDay()` and `greeting()`. I am changing the call sites and not adding shims that keep the old names, so the two styles don't live side by side.

The behavior has to stay the same. The receiver of the extension must be the overlay color, the first argument the surface color, and the ratio 0.5f, which is the same order as the old call. A swapped order would tint toward the wrong color outside dark mode. The dark-mode path and the 0.2 alpha fallback to scrim are untouched. I still need to check the other callers of the old names across the project. A test should pin down that the blended value at 0.5 equals the old result, and that the greeting maps each time-of-day bucket to the same text.